The request operations still rely on the old helpers: ConstData for the app id, the SlateDataHelper "unit" helpers for the uid and token, and UrlMaker for endpoint addresses. These are being retired in favour of the consolidated config, user and URL utilities. The user-recommend-tag operation has to move over with its sibling operations so the codebase stays consistent, and the request it sends must not change.

Today GetUserRecommendTagOperate builds its JSON body once, in the constructor. It takes the uid and token from SlateDataHelper and the app id from ConstData.getInitialAppId(). getUrl() delegates to UrlMaker.getUserRecommendTagUrl(), which takes no arguments. The sibling operations (pursuits, city lab, green) are moving to UserUtils.getUid/getUserToken, AppConfig.getAppId() and UrlBuilder, so this class has to follow.

I'll swap the imports and calls one for one. I'll keep the body format exactly as it is, and keep the build-once-at-construction behaviour the existing comment describes, so a later login still needs a new instance. The URL method becomes UrlBuilder.userRecommendTagUrl(mContext). Its signature now takes the context, which is a small difference from the old no-argument call.

Several things still need a look. AppConfig.getAppId() should return the same value as the old initial app id and not some runtime-selected one. getUserToken should match the old getToken. The new URL should resolve to the same endpoint. A test should check that the constructed paramJson and getUrl() are unchanged for a fixed logged-in user.